The benefits screen test covers only the day's sign-in, the tasks list and a rejected invite code. Two paths reached from that screen have no coverage: the details page behind the detail button, and the invite-a-friend page, whose share options should send the user's own invite code. If the code stops loading, or the share text drops it, nothing would catch it. Extend the test to cover both paths, and to check that the shared text carries the displayed code.

The existing test in BenefitTest opens the benefits screen from the home gift, signs in, walks the tasks, and enters a wrong invite code, expecting the index_txt_tips25 toast while the invite activity stays open. It ends there. I'll keep going on the same `benefits` activity instead of starting a new test, so the app-start setup isn't repeated. The first step is clicking ib_benefit_detail, following to BenefitDetailActivity and taking a screenshot. Opening that page is all there is to check, so a shot is enough.

The invite page needs more care. BenefitInviteFriendActivity probably fills tv_benefit_invite_code asynchronously, so I'll wait with waitFor until the text is non-empty before taking the shot. Otherwise the shot and the later comparison could race an empty view. Then I'll click the first row of benefit_invite_shareList_recyclerView through Walk.row. I expect the share action to start a chooser intent. The real payload should be in its EXTRA_INTENT, so I'll unwrap it from the chooser taken with shadowOf(...).getNextStartedActivity(). I'll assert that its EXTRA_TEXT contains the displayed code. That pins down the thing users care about, which is that the shared text carries their own code, without tying the test to the exact message wording.

If the first share row doesn't go through a chooser, the unwrap will fail and I'll need to look at the adapter. I also need the Intent, assertTrue and shadowOf imports, and I'll update the class comment to name the new paths.